The private helper in WebPageJumpStrategy that tests a URL against a regular expression has a misspelled name, and its result variable has an opaque name. This makes the class harder to read and search. The helper should get a correctly spelled, descriptive name, and its local variable should say what it holds. Behaviour must stay exactly the same for every strategy method that uses it.

Right now the helper is called mactherUrl. It compiles the given pattern case-insensitively, runs find() on the URL, resets the matcher, and returns the result, which sits in a local named rs. SECONDStrategy, THIRDStrategy, FOURTHStrategy and FIVEStrategy all call it with the same "#new(?:/|/\\d+|)$" pattern. The misspelling is only a readability problem. Because the method is private, renaming it to matchUrl and the local to found reaches only these four callers in this class. I still need to check the rest of the class, including LoInStrategy and anything else I haven't looked at closely, for other calls to mactherUrl, since a missed one would break the build. Nothing outside the class can reference a private method, so I don't need a wider search.

I'm keeping this strictly a rename. The comments point out things I could touch: a null Url throws NullPointerException and the pattern is recompiled on every call; besides that, the reset() before returning does nothing useful. Fixing any of those would change behaviour or structure, and they belong in separate changes. Existing tests should pass without modification. A useful check is that each strategy still accepts "…#new", "…#new/" and "…#new/5" and still rejects "…#new/abc" and "…#new?x", as the comment describes.